The review screen no longer builds against the shared code it depends on. The scheduler helper, the dialog listener type, the toolbar layout's view ids and the app model's review methods have all been renamed or reshaped, and this screen still uses the old names. It also uses reactive operators whose names are unreadable. The screen must compile again and behave exactly as before. The header text must stay where it is, the close/save action must keep its label, font and click handling, and each mode must still submit through the same model operation. Otherwise reviewers cannot leave or save reviews.

Today ReviewActivity sets up its toolbar through the toolbarInclude binding. The heading string goes into toolbarTitle. The action label lives in toolbarAction: it gets a 12dip size, 0.5 letter spacing, the light typeface, "close" or "save" depending on fromWhere, and a ReviewSubmitClickListener. In submitReviews it subscribes to one of two app model calls using the Schedulers main scheduler, through operators named a and c. What those names mean is unclear from here, but the chain observes on the main thread and then subscribes with an ApiSubscriber. The no-network alert and the "Cannot submit" alert cast their null listener to DialogUtils.AlertListener.

None of that lines up with the shared code any more. The scheduler class is now AppSchedulers, as the other screens importing com.evvidor.team.rx.AppSchedulers show. The dialog listener type is ConfirmDialogListener, and CartFragment, EnterZipcodeActivity and OrderTrackActivity all cast to it now. The toolbar include's ids have also moved. The view that carries the action label is now exposed as toolbarTitle, and the heading view is toolbarSubtitle. I keep each behaviour on the same physical view rather than on the same id name. So the heading string and applyTextStyle go to toolbarSubtitle, and the sizing, letter spacing, typeface, labels, click listener and the null guard in the adapter callback go to toolbarTitle. Moving by id name instead would put "close"/"save" in the heading slot and leave the button unlabelled. I still want to open the include layout and confirm which view sits where before relying on this.

For the reactive chain I switch to the readable operator names, observeOn and subscribeWith, matching the other screens. I keep the same ApiSubscriber arguments and the same addDisposable wrapping, so the disposable is still tied to the activity's lifecycle.

The model calls need the most care. The fromWhere == 0 branch called sendReviews(false, reviewObj), and the fromWhere == 1 branch called saveReviews(reviewObj). The renamed model now offers saveReview taking a boolean and the object, and sendReview taking only the object. I match these by signature and by the callbacks each branch already wires. Branch 0 keeps ReviewShareCallback with ReviewDoneCallback, so it goes to saveReview(false, reviewObj). Branch 1 keeps ReviewResultCallback with ReviewFailureCallback, so it goes to sendReview(reviewObj). The names read as if they swapped roles, so I need to check the model bodies to be sure each hits the endpoint the old call hit, instead of trusting the names.

I am deliberately not changing behaviour here. With fromWhere at -1 the label keeps its layout text and submit does nothing. Missing pending review data can still reach submitReviews. The toolbarTitle null check stays as it was. The empty-items path still shows the same alert text. Those are separate questions, and this work should stay a pure realignment with the renamed shared pieces.

A test should pin down a few things. In mode 0 the action view reads "close", and in mode 1 it reads "save". The heading view shows order_review_title_before. Tapping the action view in each mode reaches the expected model method with the expected arguments. Toggling a review in the adapter flips the label between save and close. Without a network, the alert appears and setup stops early.